The Aura rule that runs when a component or event has loaded calls the event bus through an unclear single-letter method, `g`. Every bus call across the bridge code should use the bus's readable API (`post`), so the code is clear and keeps compiling against the event bus library.

When a component finishes loading, the rule checks whether `result.data` is non-null and whether its `componentName` is "one:alohaPage". Only in that case does it post `FlagHolder(false)`. It then makes the webview visible through `visibilityManager.setVisible(true)`, posts `EventShowSpinner(false)` to turn off the native spinner, and returns null. Both posts go through `g`, a name that says nothing about whether the event is plain or sticky. The same pattern runs through the bridge: `g` becomes `post`, `j` becomes `postSticky`, `l` and `p` become `register` and `unregister`. Across the other call sites `g` consistently becomes `post`, so I use `post` here too and do not switch to `postSticky`.

This is a rename only, so the order and the conditions must stay exactly as they are. A test should check three cases:
- For "one:alohaPage", `FlagHolder(false)` is posted before the webview becomes visible, and `EventShowSpinner(false)` comes after.
- For any other component name, only the spinner event is posted.
- With null `result.data`, nothing breaks and the spinner event is still posted.